When a member who runs no official account shares a shop item to the feed, the share test only checks that a post appears. It should also confirm that the composer offers no other identity to post as, and that the post is stored under the member's own user ID, so shares are never attributed to the wrong account.

Today the share test in ShareTest builds FeedShareActivity with a shop-details URL, title and description. It types "Worth a try", taps publish, then checks only that the posts snapshot contains the text and "postType":2. Nothing pins down who the post is attributed to, or whether the composer showed an identity choice to someone with no official account. Other suites are being extended along the same lines to check what the user actually sees.

I want to wait until the group_identity view is GONE before typing, because Alex has no official account. After publishing I want to assert that the stored post carries "userId":1 in the same JSON object as the text. I use a DOTALL regex with [^}]* so the match cannot cross into another post. I pass the snapshot as the assertion message so a failure shows what was actually saved. The only new import this needs is View.